The test for saving a cash withdrawal from the financial operation dialog sets the amount straight on the data module's field, so it never checks that a user can type the amount into the dialog. The test should enter the amount through the dialog's own input field, like a user would. That way it covers the typing path that people actually use.

Right now aValidatedWithdrawalIsSavedAndLinkedToTheOpenedStore opens Dialog_FinancialOpe in RET mode. It then writes 50 into myCDS_FinancialOpe's SFOAMOUNT field directly and clicks btn_validate. That skips any binding between the visible edit widget and the dataset. If typed text never reached the field before validation, the test would still pass. I want the test to drive the UI. So I'll look up the amount EditText under R.id.view_content by its tag, SFOAMOUNT, which the dialog probably gives to each generated field. I'll give it focus and set the text "50". That needs the EditText import.

I request focus before setting the text because the binding probably commits or watches the widget through focus or text-change handling. Validating while the widget still has focus is the realistic edge case: the value has to be pushed into the dataset before saving. The existing checks on the saved row and on the store history link stay as they are. They should now show that typed input, not a value set by the test, ends up saved and linked to the opened store. If the tag lookup returns null, the dialog's tagging convention needs a look.